When someone opens a device from the list, goes Back, and then onboards a new device, the photos they add on the network policy step can end up in the wrong device's gallery, most likely the one they looked at earlier. The photo count on the onboarding summary also doesn't reflect a real upload. Photos taken during onboarding should always go to the gallery of the device being onboarded, never to one viewed before. The onboarding test should cover this path for real, with an actual upload, instead of faking the photo screen's answer.

Right now j34PolicyPhotosAndFinish goes straight into onboarding with onboardScreen("02301907150099"), so no other device has been opened in that session. At the photos step it never runs UploadPhotosActivity. It only checks that the activity was started, then hands back an invented result with imagesCount 2 and videoCount 1 and asserts a count of "3". That proves the count is summed, but it says nothing about where the media goes. Any device id left behind by an earlier screen would slip through unnoticed.

The likely cause is shared state. The upload screen probably takes its target device from a holder or static field that is set when a device home opens. After Back from the home, that value is still there, so an onboarding upload can go to the stale device instead of HOLDER.getOnboardDevice(). The app-side fix belongs in the upload path and needs its own look. Here I want the test to recreate the exact sequence that triggers it: sign in, pass IntermediateActivity, open AP-Lobby through the new openHome helper in AppTestSupport, press Back, and start onboarding from openWelcome(list). I still need to confirm there is an onboardScreen overload that takes a welcome screen.

For the photo step, faking the result again would repeat the original blind spot, so I drive the real screen. I follow UploadPhotosActivity and pick one PNG through DeviceGalleryTest.pick, media and png. That reuses the gallery test's helpers rather than building a second media stub. Then I click add_button, wait for the activity to finish, and pass its real result intent back to the policy screen with receiveResult. One image means the count becomes "1", both on the policy screen and in the txtCount field of OnboardSuccess, so the expected list becomes "Campus-Wireless", "SKIPPED", "1".

The key assertions are on the server. The gallery of the new device, for ownerId 101, must contain rack.png. The gallery of device 5001, probably AP-Lobby's, must not. Checking only the first could pass even if the upload went to both devices, so the negative check matters. Waiting for isFinishing before reading the result guards against reading an intent the upload hasn't set yet.

There are a few knock-on edits. The DeviceListActivity local used at the end of the test clashes with the new list at the top, so the later one becomes relisted. The rest of the finish flow stays the same: the policy on the server, Finish, the success confirmation, the relisted first page, scrolling to AP-011099, and the serial in serverDevices(). openHome replaces the row-click code that DeviceGalleryTest.openGallery and DeviceScreensTest's own opener each repeat, so those callers move to the shared helper too.